The merchant quest code in the tavern scene uses misleading names. The number of forest robbers the player must defeat before the thief appears is stored in a field named `rewardItemId`. The task-12 completion check reads a flag named `SkillStats.skillUnlocked`, but that flag actually records that the goods were handed to the village chief. Anyone reading the quest logic is led to think an item reward and a skill unlock are involved.

The fields should be named for what they hold, with the same game behaviour and the same save-file contents.

In this scene the merchant 克里 starts task 4 by setting stage 2 and picking a random number with `MathUtil.randomInt(20, 12)`. The result is stored in the public static `rewardItemId`. Its only consumer I need to care about is the thief encounter scene, which compares its defeated-robber counter against `TavernQuestScene.rewardItemId` before spawning the thief. The value is therefore a robber quota, not an item id. For task 12 the merchant pays out once `SkillStats.skillUnlocked` is true. The chief's scene sets that flag when the goods are delivered at stage 3, and its own comment says so. Both names point the reader at the wrong concept.

I'm going with plain renames rather than restructuring. A getter, or moving the quota into the thief scene, would touch more code than this readability need justifies. `rewardItemId` becomes `robbersNeeded`, sitting next to `feathersCollected`, which already reads clearly. On the chief's side the class becomes `VillageChiefScene` and the flag becomes `goodsDelivered`. The thief scene's `stealCount` becomes `robbersDefeated`, so the comparison reads naturally as robbers defeated against robbers needed. In this file the change is just the declaration, the assignment in the task-4 branch, and the task-12 condition.

Because these are public statics and a class name, every reference across the project has to move together or compilation breaks. That covers the following:
- the map factory that builds the scene for map 2
- the reset in `TaskGiverNpc` that clears task 12 and task 4 state
- the save writer in `StoryScene`
- the loader in `GameMain`, including its import
- the thief scene itself

While in the save and load code, the `XiuLanScene` milk accessors are also getting renamed to lime juice. I'll keep those in step as well. I still need to search for anything else referencing `SkillStats` or `rewardItemId`.

The save format must not change. The writer and reader stay as `writeInt`/`readInt` for the task-4 counter and `writeBoolean`/`readBoolean` for the task-12 flag, in the same order. Existing saves should therefore load unchanged. `robbersNeeded` is not written in the task-4 case that I can see. After a load it may fall back to 0, which would let the thief spawn immediately. That behaviour is pre-existing and outside a rename, so I'm not altering it here.

To verify, start task 4 and check that the thief spawns only once `robbersDefeated` reaches the rolled `robbersNeeded`. Then run task 12 through the chief to confirm `goodsDelivered` lets the merchant complete the task. Finally, load a save made before the rename and check that both task-4 and task-12 state come back identically.